A service row in the Services table that has a name and price but no type and no image does not show up properly on the pricing screen. Cleaners add such rows, and customers should still see them with their price. Services that have no type should be listed under the women's prices, after that cleaner's existing women's items, and the missing image should not break the list.

The pricing list in HomeActivity, opened from mMenuPricing, probably decides each service's gender tab from its type field and loads its picture from an image field. Both are probably read without a null check. A row without them then either gets dropped from both tabs or makes the adapter fail. I want a missing type to fall back to the women's tab and a missing image to fall back to a default or empty picture, so the row still draws its name and price. I prefer this to requiring those fields on every row, because existing data and cleaner entries may lack them. I need to confirm where the type is read and choose one fallback point, so that the grouping and the row view agree. The rug should also appear after the cleaner's typed women's items, not before them.

The test signs up a customer and saves a Services object for cleanerCode 12115 with serviceNumber 99, name "Rug" and price 20, and no type or image. It opens the pricing screen and waits until mPriceListView has children. It then picks the second option in mGenderRG, which I take to be the women's tab, and waits for the rows to start with "Blouse". It asserts the full list: "Blouse $3.50", "Dress $9.00", "Skirt $5.00", then "Rug $20.00". Deleting the row in a finally block keeps the other pricing tests unaffected.